The booking and session screens read scheduling data through model fields whose names say nothing about what they hold. A weekday is stored in a field called `id`. Start and end times sit in `title`/`url` or `label`/`value`. A slot date is called `key`, and a list of rooms is called `items`. Every reader has to remember these mappings, and mixing them up can go unnoticed while producing wrong time slots or session details. The wanted outcome is models whose field and accessor names describe the booking data they carry. The screens should keep behaving exactly as they do now.

In ActivityBookSession the grid click handler looks for the entry in `slotsByDate` whose `getKey()` matches `dayKey`. It then walks that entry's `getChildren()` and reads each child's `getLabel()` as the start time and `getValue()` as the end time. The calendar handler compares `selectedDate`'s DAY_OF_WEEK with `timings.get(i).id`. It parses `title` and `url` as "HH:mm:ss" working hours, splits them into 600000 ms steps, and appends `url` as the final slot. The logic works, but the names come from unrelated models (Category, Link, Plan). Nothing in the code tells a reader that `url` is an end time.

I am renaming the fields rather than adding wrapper classes or comments. This is the smallest change that makes the code describe itself, and it leaves constructors, parsing and control flow as they are. In Category, key, label, value and children become date, startTime, endTime and slots. In Link, id, title and url become day, startTime and endTime. In Plan the fields become names like startTime, endTime, scheduleDay, status and rooms with roomSid, accessToken and roomStatus, following how SessionAdapter actually uses them. Constructor parameter order stays fixed, so only the meanings line up, and whatever builds these objects probably still needs a look to confirm the arguments match. Every reader of the old names, including SessionAdapter and this activity, has to move together or the build breaks.

Behaviour should not change. The nine-argument Category constructor still leaves date and slots null. The two-argument one still leaves startTime and endTime null, so the casts and lookups keep working as before. A test should check that a given weekday, start time and end time still produce the same list of 10-minute slots, ending with the end time. It should also check that a selected date still returns the same start/end pairs.